The owner-application test is unreliable. It waits for a dialog to be showing, then reads that dialog's message view, which may not exist yet. The check then fails on a missing view instead of on the confirmation text. The test should wait until the view it reads is present.

Today the test submits the form and calls waitUntil on two conditions: ShadowDialog.getLatestDialog() is non-null and isShowing(). It then casts getLatestDialog().findViewById(R.id.message) to TextView and compares its text with "您的桩主申请已提交成功". "Showing" does not guarantee the message view is findable. Probably a different dialog, such as a loading one, is the latest when the wait ends, or the result dialog's content is not attached yet. Either way the getText() call dereferences null, and the failure says nothing about the submission.

I'll make the wait condition match what the assertion needs: a latest dialog whose R.id.message view is non-null. I'd rather do that than add extra looper idling, because it ties the wait to what is actually read. The assertions stay as they are: the exact success text and exactly one recorded application. If the text is wrong, the test now fails on the text comparison, which is the useful signal.